When the selected page is the user's own wall, the group screen shows a placeholder name and avatar instead of the signed-in person. It should show the signed-in user's name and photo once they are known, so people can tell they are posting to their own wall.

Today GroupPresenter's getTitle and getAvatarUrl simply return page.getName() and page.getUrlAvatarBig(). The page with id -1 stands for the user's own wall, and probably carries only generic placeholder data, so the title and avatar never reflect who is signed in. The repository can already hand back the current user, so I'll check for id -1 in one small helper. For that page it returns repository.getCurrentUser(), and for any other page it returns null. Both getters use the user's name and avatar when the helper returns a user, and otherwise fall back to the page fields.

The edge case is that the current user may not be stored yet right after sign-in. In that case getCurrentUser probably returns null, and the fallback keeps the old page values instead of crashing. I deliberately avoid mutating the Page object itself, because that would leak user data into cached pages. A test should sign in, let it settle, and check that the own-wall entry displays "Ivan Petrov", while ordinary groups keep their own names.